The commodity list fragment misbehaves when a page request fails. After a failed "load more", the page counter stays advanced, so the next scroll skips a page. A pull-to-refresh that fails leaves the refresh spinner hanging. Refreshing after scrolling does not start again from the first page, so it can fetch the wrong page and append instead of replacing. Failures should leave paging where the last successful response left it. Refresh and the initial load should always ask for page one. The pull-to-refresh indicator should stop on every outcome.

Right now `pageIndex` is the only paging state. `onLoadMore` increments it before calling `loadData`, and `showResult` clears `commodities` only when `pageIndex == 1`. Neither `onRefreshBegin` nor the initial `loadData` call in view creation resets it. So a pull-to-refresh after a few pages requests whatever page the counter holds and appends it. The `FailureCallback` and `ErrorCallback` only hide the load-more view and toast. They never undo the increment and never call `myPtrFrame.refreshComplete()`, so a failed refresh leaves the header stuck and a failed load-more permanently skips a page.

I could decrement `pageIndex` in the failure paths. That breaks when the failing request was a refresh that had set the counter to 1, because it would go to 0. Instead I'm adding a `loadedPage` field that records the last page the server answered successfully, starting at 1. On success in `showResult` (when `getIsOk()` is "1") I copy `pageIndex` into it. On failure or error I restore `pageIndex` from it. That way both refresh and load-more failures fall back to a consistent state. Refresh and the initial load both set `pageIndex = 1` right before `loadData`, so the existing page-one branch does the clearing. The existing comment in `onLoadMore` gets a note about the rollback.

Edge cases. A refresh that fails after several pages restores the deeper page, which is right because the old items are still displayed. I also call `refreshComplete()` in both failure callbacks. It probably does nothing harmful when no refresh is running, but that still needs a quick look in the PtrFrameLayout version in use. A response can arrive after the view is torn down, and `unbinder` suggests views can go away. So `showResult` returns early if `mRecyclerView` is null. The failure callbacks touch `mRecyclerView` and `myPtrFrame` without such a guard, and I should check whether that is reachable. A successful response that isn't "1" doesn't update `loadedPage`, and I leave that path alone.

Tests should pin these down. After a failed load-more, the next load-more requests the same page again. A refresh after several pages requests page 1 and replaces the list. A failed refresh stops the spinner and keeps the previous page count. A late response after the view is destroyed doesn't crash.